On the alarm list, paging never stops. Any response with 50 or fewer items re-enables loading, so a short final page still lets the list keep asking the server for more when the user scrolls to the bottom. A page of fewer than 50 means nothing is left, and loading should only stay enabled after a full page. Both alarm response paths in the handler need the fix.

In both alarm branches of the handler, the current test is `length()<=50 || length()==1`. The second clause adds nothing, because any page of 50 or fewer already turns `listView.canLoad` back on. Nothing in these branches sets it to false. The comment next to it says the opposite: fewer than 50 means there is no more data. So a short last page leaves loading enabled, and further requests go out for nothing. Only a page larger than 50 leaves the flag as it is. My reading is that the list's request method clears `canLoad` before each fetch, so the handler only has to decide when to turn it back on. I should still check getList to confirm that.

The fix is to change `<=50` to `==50` in both alarm branches, so only a full page allows another load. I'm keeping the `==1` clause as it stands. It still re-enables loading on a single-row page, which seems to be existing behaviour I'm leaving alone, though I can't tell why it's there. `canLoad2` stays as it is: an empty page still clears it. A test should check that 50 items sets `canLoad`, that 49 and 0 items leave it false after getList clears it, and that 1 item still sets it.